In the Bau Cua room, the how-to-play guide opens by itself on entering. When the player dismisses it with the Back button, it is not recorded as seen, so it keeps coming back. Closing it with Back should count as seen, the same as closing it any other way.

Entering a Bau Cua table shows the guide dialog, the one holding custom_huongdanchoi_llContent, on its own. The "Help10" preference, read through PreferenceStore.getInt2, probably records whether the player has seen it. The setter probably runs only on the dialog's own close path, so a Back press, which cancels the dialog, skips it and the flag stays unset. The robust fix is to record the flag whenever the dialog goes away, for example from its dismiss or cancel handling, rather than adding a separate Back-only branch. I still need to check where the activity shows the auto guide and where it writes the flag, and make sure the guide opened from the settings menu is not affected.

A test should enter a table as "cua13", wait for the guide dialog, and call onBackPressed on ShadowDialog.getLatestDialog(). Then it should wait until "Help10" reads 1.